The in-app message WebView opens every link the user taps inside the same view, and it lets an https page pull in plain http resources. Tapped links should open in the device's browser or whichever app handles them, and mixed content should be refused. The message view should only show the message content it was given, not serve as a general browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so any navigation from the message page stays inside our WebView. The WebSettings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside https pages. I want navigation handed off to the system. I'll build an ACTION_VIEW Intent from Uri.parse(url) and start it through view.getContext(). The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I still return true so the WebView itself never loads the link. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

The main edge case is a URL with no handler, or a scheme that nothing resolves. startActivity throws ActivityNotFoundException in that case, so I wrap the call and just log the exception. I catch broadly to be safe. The initial loadUrl or loadData of the message should not pass through shouldOverrideUrlLoading, but I should confirm that. I should also confirm the message content itself doesn't depend on http assets. A test should check that tapping a link fires an ACTION_VIEW intent and leaves the WebView's URL unchanged, and that an unresolvable link doesn't crash.